Two bugs in offer calculation. On large loans the processing fee comes out wrong: 50 bps of 50,000,000 should be 250,000 before tax and 295,000 after 18% tax, but the result is garbage because the intermediate products overflow. For proprietors, yearly average depreciation is compared against a monthly figure, so a whole year's depreciation can count as monthly income and inflate eligibility. Both should give correct monthly and fee amounts.

The processing fee is computed as finalLoanAmount times getProcessingFeeInBPS(), divided by 100 twice. Tax is added as getAmountBeforeTax() times (SERVICE_TAX_IN_BPS + 10000), divided by 10000. Both products are probably evaluated in int arithmetic, and they are large: 50,000,000 × 50 is 2.5 billion, and 250,000 × 11,800 is 2.95 billion. Both exceed the int range and wrap before the division. Casting the bps operand to long in each product makes the multiplication happen in long. The truncating division order stays as it is, so existing amounts that didn't overflow keep their values. The result then goes through Math.round. It probably resolves to the float overload, so I should check that values of this size survive the conversion to float; 250,000 and 295,000 do. A test should assert exactly those two numbers for a 50,000,000 loan.

In the PROPRIETOR branch, averageProfitAfterTax is divided by 12, and so is the latest year's depreciation (after taking two thirds of it). averageDepreciation, though, goes into Math.max undivided. So the yearly average almost always wins and adds a full year's depreciation to monthly income. Dividing averageDepreciation by 12 inside the max puts both candidates in monthly terms. The DIRECTOR path doesn't use this branch. A test should set 240,000 of depreciation in each year and expect the loan for a monthly income raised by 20,000.